Every Robolectric test that needs the app and a loopback login or news service copies the same setup. It builds a LoopbackServer on the default port, registers handlers, starts it, launches MainActivity through TestApp, and stops the server in its own @After. This repetition is easy to get wrong, for example by forgetting the stop or leaking a port between tests. I want one shared, rule-based way to start the app and serve a stub server, so each test declares only what it serves.

Right now AccountActivationFragmentTest keeps a LoopbackServer field. In setUp it creates the server on LoopbackServer.DEFAULT_PORT, registers the LoginServiceHandler for LOGIN_PATH and USER_ACCOUNT_PATH, starts it, and launches MainActivity with TestApp.startMain(). A separate tearDown stops the server. LoginFragmentTest and ChangePasswordFragmentTest repeat this almost word for word. NewsToolFragmentTest and CheckForUpdateTest do the same with other handlers, and AppLoginTest starts a server by hand inside the test. A JUnit rule is the natural owner of this lifecycle. I could move the setup into a shared base class instead, but that would clash with tests that already carry rules, such as CheckForUpdateTest's TemporaryFolder. A rule also stops whatever it started even when setUp fails partway.

So the test gets a public @Rule PhoneApp field, and setUp becomes app.serve(...) with the same handlers on the same port, followed by main = app.home(). The @After and the server field go away, and so do the After import and probably the unused TestApp import, which I still need to check. serve returns the server, because AppLoginTest still wants it in hand. The call to LoginPrefrencesHandler.getInstance(main) stays, since MainActivity opens preferences before AppLogin checks the user. The existing tests are the check: they should still pass, and running them one after another should show that the port is released between tests.